On a local playlist's page, a song can be played and the playlist can be renamed, but there is no way to take a song out of the playlist. Each song should get a delete action that removes it from the playlist and refreshes the list at once, so users can tidy their own playlists.

Today the view model loads the playlist's tracks, plays from a song, and renames the playlist through updateTitleLocalPlaylist, showing each message that comes back. The repository already has removeSongFromPlaylist, which takes the playlist id, the song and some message strings and returns a flow of messages. So I only need a remove function that calls it in viewModelScope, passes every message to BaseViewModel.showMessage, and then reads getFullPlaylistTracks(id) again so the page drops the song. That mirrors how rename works. The message keys that method would normally use probably don't exist as resources here, so I pass plain text instead: an empty string, "Removed" and "Could not remove the song".

The screen needs a Delete entry under each song, labelled with the shared delete string, that calls remove(song). The test should open a local playlist with two songs and click the first Delete. It should then check that only the second song's title stays on the page and that the database's track list for the playlist holds just that song.